In the search filters, changing a dropdown does not behave. If I pick a make with a model and then pick another make, the old model stays in the search. If I change a dropdown and then go back to its first value, the app ignores the return and keeps the second one. Each new choice should take effect and drop the sub-choice of the one it replaces.

For type 1 parameters, the spinner callback in ACSearchParametersAdapter only acts when the position differs from lastPositions for that row. That entry is set when the row is built and never changes afterwards. So A→B→A fails: the return to A matches the stored position, nothing happens, and the map keeps B. The map also keeps the key of the old value's sub-parameter, such as a model under the previous make. That key goes out with the search even though the new make has its own sub-parameter.

After writing the new key/value, I take the previously recorded position and map it to an index in getArrayListOne(). I subtract one when the parameter has a title, because the title occupies the first spinner slot. If that index is at least 0 and the item has a sub-parameter, I remove that sub-parameter's key from the map. Then I store the new position in lastPositions. The callback that fires right after the row is built still leaves the stored value alone, since it matches. The cleanup has to come before the needs-reload branch so a reload does not use the stale key. A test should cover two things: choosing make, then model, then another make leaves no model key; and switching back to the first value really restores it.